Database access across the app goes through helper types with unclear names: a DbHelper query helper, a ReusableStatement for shared statements, a CursorHelper, and adapters with terse method names. Code that reads or writes questions and affirmations is hard to follow and hard to match against the Room persistence library it builds on. I want these call sites to use the descriptive, Room-style names consistently, with no change in behaviour.

In QuestionSaveTask, the clear branch casts the DAO's deleteTopicQuestionsStatement to ReusableStatement, acquires a CompiledStatement, and releases it in finally. The followed branch runs its query through DbHelper.query. Both work, but the names hide what they are. They are Room's shared statement and query utility, and the rest of the code already talks in Room terms such as RoomDatabase and RoomSQLiteQuery. So I am changing the imports and types to room.SharedSQLiteStatement and room.DBUtil. I am not wrapping the old helpers, since that would leave two names for one thing.

The acquire, execute and release sequence stays the same, and so do the assertNotMainThread call and the cursor handling. Only the names change. The same rename has to reach every other caller. The affirmation runnable and DAO, the chat-question loader and MyIntentService use CursorHelper.columnIndex, DbHelper.query and the adapter methods, and these become CursorUtil.getColumnIndexOrThrow, insert, bind and handle. The change only works if nothing still refers to the old packages, so the whole project has to compile cleanly afterwards. A test should check that clearing a topic still deletes its questions, and that the followed-ID query still returns the same IDs.